The delivery view model no longer builds against the reworked base view model. The loading, content and error states now live under BaseViewModel.ViewState instead of BaseViewModel.State, and a successful Result2 seems to carry a nullable value. The delivery screen should compile again and keep showing the user's saved addresses when the address request succeeds.

Right now the delivery view model imports ContentState, ErrorState and LoadingState from BaseViewModel.State. The other view models and the observers that reference the state types now use BaseViewModel.ViewState (with LoadingState and SuccessState), so this file should follow. Only the import path changes; the nested names ContentState, ErrorState and LoadingState keep the same names, so the code that uses them can stay as it is. The other StateType and RequestType imports are unaffected.

The second break is in the Result2.Success branch. It reads result.value.addresses, which probably no longer compiles because the value is now nullable. I could use a safe call and fall back to an empty list. That would quietly show "no addresses" for a response that is really malformed. Instead I assert the value with !!, because a successful address response should always carry a body, and the list passed to DeliveryEvent.OnAddressesData stays non-null. The catch is that a null value would throw at this point. I should still check whether the backend can ever return an empty success body. A test should confirm that a success with addresses emits OnAddressesData with that list, and that the loading and error paths still resolve to the ViewState types.